The security test screen no longer builds. Its progress flow is started in a way the coroutine flow builder does not accept, and stopping the beehive progress animation calls a handler property that the progress bar does not expose. The screen should compile again and work as before: run the test off the main thread, update views on it, and stop the animation cleanly.

Right now the fragment passes a `SecurityTestRunner` instance straight into `flow(...)`. The kotlinx builder wants a suspend block with a `FlowCollector` receiver, not a runner object. I will wrap the runner in that block and invoke it with the collector. I will also give the element type explicitly as `Any`, because the block no longer lets the compiler infer it. `flowOn(testState.dispatcher)` stays where it is, so the runner still works on that dispatcher, and `ProgressCollector` still receives values on the lifecycle scope's main thread. `NoiseCheckFragment` gets the same fix, and the hosts search also wraps its call in a flow block, though without an explicit element type, so all three screens build their flows from a block.

The animation stop reads `pbBeehive.animHandler`, which the widget probably does not have. In both places, `onDestroyView`-style cleanup and the no-internet branch, I will use the view's own `handler` with a safe call instead, since it is null once the view is detached. `View.getHandler()` may be the handler the whole window shares. I still need to check whether `removeCallbacksAndMessages(null)` on it drops other views' posts too, or whether `BeehiveProgressBar` keeps its own.

A test should pin down three things: the runner runs on `testState.dispatcher`, progress reaches the views on the main thread, and clearing the animation does not crash once the view is detached.